When one report search limits its unit control to a few units, the restriction leaks into every other unit control in the application, because they all share a single list. Meanwhile the control that was restricted keeps offering the old units in its simple-mode drop-down, since that drop-down was filled when the control was built. Each control should keep its own unit list, and its drop-down should show the units it was given.

Right now unitList is a static field. It is filled once from UnitInfoUtil.getAllUnitList() when the first control is built. setChoosableList swaps out that one shared list, so every instance and every dialog opened later sees the replacement. The combo, though, was built in the constructor and is never refilled. The result is that the control that was restricted still lists the old units in simple mode, while unrelated controls get restricted. On top of that, the sort in the dialog code orders the shared list in place, so that reordering reaches every control too. The root cause is the static field. Making unitList an instance field gives each control its own load and its own replacement, and the null check in the constructor still loads the full list for each new control.

Removing static only fixes the leak between controls. setChoosableList must also rebuild this control's drop-down. It will clear unitItems, call removeAllItems on unitCombo, run loadUnitItems again, and then call selectUnit(selectedCodes) so the current value is kept if the new list contains it. The in-place sort now touches only this control's list, and the combo keeps its own order. A test should restrict one control to a unit such as T37 and check that simple mode accepts that value. It should then check that a second, fresh control can still pick 0001 from the full database list.